Several card and section titles, such as the "सही उत्तर एवं व्याख्या" heading on the test result card, take their font weight from an unclear reference, C0.m_2.f. That makes it hard to tell or check what weight they get. The titles should plainly and reliably render bold.

Right now TestResultCard builds titleStyle by copying the theme's typography field h and overriding only the font weight, and that weight comes from C0.m_2.f. The name says nothing, so a reader can't tell the heading is meant to be bold without chasing that reference. Many other title styles follow the same pattern, including IconMessage, LivePhotoCard, LocationNoteCard, GeoTagCardContent, NoticeCard, NoticeFormContent, TitleTextLambda, JoiningCountSection and RemarkCardContent. They all pass the same C0.m_2.f in the weight position. The fix is to pass androidx.compose.ui.text.font.FontWeight.Bold directly.

I won't wrap this in a local helper or a new shared title style. Each call site already uses TextStyle.a with its own base style, colour and mask, and a direct reference keeps the change small. The rest of each call stays as it is: the mask, the colour and size, and the base typography field. So the only thing that changes is which weight object gets supplied. It's worth checking that C0.m_2.f was meant to be Bold and not some other weight. A screenshot or UI test should pin down that these titles render bold and keep their theme size and colour.